AllDiseaseActivity and the other paged list screens drive their refresh layout through one-letter calls like `c`, `a` and `t`. Nobody can tell from the code what they do. The screens should use clearly named calls, with paging and refresh behaving exactly as now.

Right now AllDiseaseActivity calls `srlRefresh.c(false)`, which apparently turns off pull-to-refresh. It then calls `srlRefresh.a(loadMoreListener)` to hook up paging. Once the item count reaches the total, it calls `srlRefresh.t(true)` to stop further loading. Only the comments explain any of this. In other screens the same `a` overload takes both the refresh listener and the load-more listener, and only the argument type tells them apart. `c()` and `d()` appear to end a refresh and a load-more. The names themselves are unclear, and that is the whole problem.

I want to switch every call site to the descriptive methods the layout type probably already has: enable-refresh, the two listener setters, no-more-data, and finish refresh or load-more. A wrapper in the base class would only add another layer. Because the same pattern repeats, the department, community, doctor, focus, currency, circle, mutual help and post screens all need the same edit. Argument values must stay exactly the same, including the `t(false)` resets on page one.

I still need to check that each named method exists on srlRefresh's type with matching behaviour. The existing comment about one-letter methods also deserves a look. A test should cover three things: refresh stays disabled, a scroll triggers `loadData` for the current `pageNo`, and loading stops once all rows are shown.